The grid spacing decoration in util is named GridSpacingLoggingDecoration, but it only draws item spacing. It does no logging. The name misleads anyone reading the screens that use it. The class should carry a name that says what it does, and every screen that adds it should refer to it by that name, with unchanged spacing and colours.

In ImgDetailActivity the nested RecyclerView gets its gutters from GridSpacingLoggingDecoration.Builder, sized with DensityUtil.dp2px(context, 10) and coloured R.color.white. The same builder is used in TypeFragment, HomeTypeFragment, SharePopupWindow, MineCollectActivity, FilterFragment, PhotoFolderActivity and StickerFragment. It takes setSize, setWidth, setHeight and setColors there. The word "Logging" does not describe spacing, so I'm renaming the class to GridSpacingItemDecoration, which matches RecyclerView's ItemDecoration naming. I'm not adding a subclass or alias under the old name, because that would keep the misleading name around.

This is a pure rename. Each call site swaps its import and its Builder reference and keeps the same arguments, so behaviour should stay identical. The class file itself has to be renamed too. I still need to search the project for any leftover reference to GridSpacingLoggingDecoration, including any in XML or proguard rules. A clean compile is the main check. A quick look at one grid screen should confirm the 10dp white gutters are unchanged.